The mine-module UI tests get login, RecyclerView row and count helpers from a helper class that sits beside them. Most of these tests already extend BackendTestBase, so the shared setup is split across two places. Other test packages can't easily reuse the helpers. Callers should use one common home for them, so every backend-backed test logs in the same way.

Today AddressTest, like the other test classes in this module, calls MineTestSupport.logIn(n) to set up a signed-in (or, with 0, signed-out) user. In some classes it also calls MineTestSupport.count and MineTestSupport.row on RecyclerViews. Most of these classes already extend BackendTestBase, which supplies store() and await. So the login helper sits apart from the backend fixture it relies on. I want logIn, count and row to be static members of BackendTestBase and every call site to point there. Keeping them static means VideoQualityTest can still use them. That class does not extend the base, so it only needs an import of com.cyvetix.youcaiwx.BackendTestBase. SettingsTest and VideoQualityTest use the PreferenceHelper that logIn returns, so the return type has to stay the same.

In AddressTest only the logIn calls change. MineTestSupport.settle(300) stays where it is for now. So MineTestSupport probably can't be deleted yet, and I'll check what else still uses it. Behaviour shouldn't change: the existing tests passing unchanged, including the logIn(0) cases in ProfileTabTest and StudyRemindTest, is the check.